QrScannerVMImpl keeps its data source, main-thread handler, retry task and timeout private, so code outside the class, tests included, cannot reach or check how the QR scan retry is scheduled. Those members need to be readable from outside the class so this behaviour can be checked.

Right now QrScannerVMImpl holds `repository` as a private constructor property. `mainHandler` is a private Handler on the main looper, `retryTask` is a private `DispatchRunnable(this, 28)`, and `timeoutMillis` is a private 2000 ms constant. Nothing outside the class can read them. So a caller or test cannot confirm which data source is in use. It also cannot see whether a retry is pending on the handler, or which delay applies. What the argument 28 passed to DispatchRunnable means is unclear, and I leave it alone.

My fix is to drop `private` from these four members and leave them as read-only `val`s with the same initial values. The coroutine context, `isLoading` and the `curator` parameter stay as they are. I could annotate them or use `internal`. Plain public matches how several sibling classes are being opened up, and it avoids module-boundary issues for callers. Because they stay `val`, outside code can read them but cannot reassign them. It can still post to or clear `mainHandler`, though, so callers should probably be checked so they don't disturb pending retries. A test should pin down that `timeoutMillis` is 2000 and that `repository` is the instance passed to the constructor. It should also check, probably, that a retry is scheduled on `mainHandler` as expected.